The reflection-based JSON parser breaks on several common field types. A field declared as a primitive array, such as int[], fails both when reading and when writing, because the code assumes every array holds objects. Enum fields are written as nested objects and cannot be read back from a name string. Maps with a simple value type such as Integer end up full of nulls. Lists that contain maps or arrays are not written as JSON objects and arrays. All of these should round-trip cleanly, so models that use ordinary Java types can be used without workarounds.

Several paths in the parser treat any array as an Object[]. When a field's type is an array, the reader builds an instance with Array.newInstance(compType, size) and then calls list.toArray((Object[]) array). For an int[] field that cast throws. The writer does the same thing in reverse. The field serializer and the array branch of toJSONObject both call Arrays.asList((Object[]) fValue), so a primitive array also fails there. In toJSONObject the failure is caught, its stack trace is printed, and it is turned into "[]", which loses the data. I want one helper that turns any array into a List through Array.getLength and Array.get, and on the read side I want to fill the new array element by element with Array.set, which unboxes into primitive slots.

Filling an int[] only works if the list elements are already Integers. The elements come from parseArray with compType, and those values probably go through getPrimitiveValue. In that method the numeric branch is guarded by Number.class.isAssignableFrom(clz). That is false for int.class, long.class and the other primitive classes, so a JSON string "5" bound for an int would never be converted. I'll extend that guard to primitive classes other than boolean and char. This relies on isPrimitive(clz) already accepting int.class, which I still need to check. Array.set will also throw if an element is null or of the wrong boxed type, so the test should cover an int[] read from a plain numeric JSON array.

For enums, the writer currently falls through to toJSONObject(fValue) and produces an object. I'll write ((Enum) fValue).name() instead. On the read side, getPrimitiveValue returns early whenever either side is not a simple type, and an enum class with a String value hits that early return. I'll let that pair through. Then I need to confirm that further down the method there is real code that turns the string into the constant, probably through Enum.valueOf. If there isn't, I have to add it, or the value reaches field.set as a raw String.

In map parsing with a value class, every value currently goes through parseObject(json.optString(key), clz). For Map<String, Integer> that turns 42 into null. When the value class is simple but not String, and the JSON value itself is simple, I'll convert it with getPrimitiveValue(clz, value) instead. String stays on the old path so its text is kept as written, and complex classes still go through parseObject. I call value.getClass() on the result of json.opt(key). For a key that is present this should not be null, but I should check how isPrimitive treats JSONObject.NULL.

In toJSONArray, nested collections and JSONArrays are handled, but a Map element or an array element goes to toJSONObject. I'll send maps through mapToJson and arrays through the new list helper recursively, and I'll update the javadoc to match. The check for Map and array has to come after the existing collection and JSONArray checks and before the general fallback.

Tests should cover a model with an int[] field going through a parse and serialize round trip, a String[] field still working, and an enum field written as its name and read back as the same constant. They should also check that a Map<String, Integer> parses to real numbers while a Map<String, String> keeps its text. Finally, a List holding a Map and an array should be written as a nested object and a nested array.